The custom list canvas misbehaves in several ways. Tapping a cell in the image grid selects the wrong item. Any two quick taps on different rows trigger an unintended "fire". Selecting an item programmatically is ignored or misapplied depending on the current selection. The selection outline and the header-image offsets are drawn in the wrong place. Repeated layouts push the content steadily right and down. A screen without a title crashes on a FIRE command. Selection, hit-testing and layout should be correct on every pass, so that touch and programmatic navigation land on the intended item.

Most of these problems sit in the list's coordinate and index bookkeeping. In `setSelected`, the guard checks `selectedIndex` against `items.size()` even though the method acts on `elementNum`. So a valid request is dropped whenever the current selection happens to be -1 or out of range, and an out-of-range `elementNum` gets through whenever the current selection is valid. The guard should check `elementNum`, and it should also check that `items` is not null before calling `size()` on it.

Several errors compound in the drawing path. When rows above `rowIndex` are skipped, a header image adds its width to `offsetY` rather than its height. Non-square headers therefore shift everything below them. The selection rectangle is drawn at `offsetY` without adding `contentTop`, so it sits above the real row by the height of the title bar and header. In the branch where `selectedIndex` is -1, the scroll step comes from `(currentItemY - (height - contentTop)) / cellHeight`. When the selected item already fits on screen with at least a cell to spare, that value is negative, and it would be passed to `updateScroll` and kept as the selection. Clamping it to 0 with `Math.max` keeps the computation and only rules out the impossible result.

`layoutItems` uses `contentLeft += margin`. Since `contentTop` is not reset either, it only ever grows as the title bar height is added. Each relayout moves the content further right and down. I will assign `contentLeft` from `margin` and reset `contentTop` to `headerScroll` before the title height is added, so the result no longer depends on how many times layout has run. The hit-testing code compares against `contentTop` and `contentLeft`, so this matters for touch as well as for drawing.

On the touch side, `pointerReleased` never clears `pressed`. I will reset it at the start so the state cannot outlive the gesture. The double-tap check is more subtle. It compares `idx == selectedIndex` only after the loop has sent the directional keys that move the selection to `idx`. Once the move succeeds the comparison is trivially true, so any second tap within 300 ms fires, even on a different row. I will capture whether the tap hit the already-selected index before moving. I prefer this to reordering the movement and the fire, because the tap-left-of-`initialLeft` path still has to move first and then fire.

`indexAt` for `TYPE_IMAGE_LIST` ignores `contentTop` and combines row and column as `row*columns - (columns - col)`, which is not a grid index. Row-major order is `row*columns + col`, with the row taken from `y - scrollY - contentTop`. This makes it consistent with the non-image branch, which already subtracts `contentTop`. The doc comment's example then becomes 2*4 + 2 = 10 instead of 6, and I will update it. Finally, in `commandAction`, `displayable.getTitle().equals(...)` throws for an untitled screen, so I will check for null first. A title that is absent should simply not match string 584.

Tests should cover the following. `indexAt` on a 4-column grid should map a tap at row 2, column 2 below the title bar to 10. `setSelected` should apply to a valid `elementNum` while the current selection is -1, and should ignore an out-of-range one. Two taps on different items within 300 ms should not fire, while two taps on the same item should. Calling layout twice should leave `contentLeft` and `contentTop` unchanged. A FIRE command on an untitled screen should not throw. I should also check where else `pressed` is read, to confirm that resetting it on release fits its use.